In the rich editor fragment, two public methods have names that don't match what they do. `tryLoad()` only hides the soft keyboard. `lazyLoad()` is the entry point that logs the editor HTML and returns the result, either right away or after pending uploads finish. Anyone reading the fragment, or calling it from the hosting activity, is misled into expecting loading logic. Rename both so the names describe hiding the keyboard and saving, without changing behaviour.

`tryLoad()` does only one thing: it calls `hideSoftInputFromWindow` on `inputMethodManager2`, using `immManagerBtn`'s window token. Its own doc comment already says it hides the soft keyboard. It is called in two places inside the fragment: when finishing with a result, and from the hide-IMM button case in `onClick`. The comment at the end of `setupViews` also names it as depending on `inputMethodManager2`. `lazyLoad()` logs the decoded HTML. It then finishes immediately if `uploadedUrls.size()` equals `pendingUploadCount`; otherwise it defers finishing. That is a save action, so I'll rename the methods to `hideKeyboard()` and `save()`.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. That means every call site has to change. Inside the fragment I'll update the two `tryLoad` calls and the comment in `setupViews`. `lazyLoad` is public and probably called from the host activity or a toolbar handler elsewhere, so I need to search the project and update those callers too. Neither method's body changes. The ordering constraint also stays: `hideKeyboard` must not run before `setupViews` has set `inputMethodManager2`. A test should confirm that `save()` still returns the result at once when all uploads are recorded and defers otherwise. It should also confirm that the hide-IMM button still dismisses the colour picker and hides the keyboard.